The snapshot services (policy-started snapshot sessions, the call-graph filter, and the queue of finished snapshots waiting for the controller) have no agent settings behind them, so their limits can't be tuned per deployment. Operators need to set, through the normal agent settings, the snapshot queue capacity, the call-stack time thresholds for normal and diagnostic snapshots, the maximum call-graph size, and the duration and count bounds of policy-started sessions. Sensible defaults must apply when nothing is set, and the session handlers need a known scheduler to run their work on.

Today `AgentConfiguration` hands out a shared scheduler and the message and request handler pools, and reads other options from `getSettings()`. Nothing here covers snapshots. The new `SnapshotPolicyHandler` takes a `SnapshotSettings` in its constructor, and the call-stack filter and the sink also need their bounds. So something has to read those values and build the objects.

I want the reading to live here, next to the other settings, rather than scattered across the services. Each value becomes a static getter over `getSettings()` with a default: queue capacity 100, call-stack threshold 10 ms, diagnostic threshold 0 so that diagnostic sessions keep every call, and policy sessions limited to 10 minutes, 20 active, 100 checks and 20 pending, with checks limited by default. The maximum call-stack size defaults to a constant on `SnapshotSettings` whose name, `hotspotConfig`, is unclear, so I need to confirm it really holds a sensible int. For the sessions and the sink, I give the scheduler another name, `getRuntimeContext`, that returns the same scheduler. That way those callers say what they use it for without creating a new pool. It probably still needs a check whether that scheduler pauses while the agent is off.

The values are read on each call, so changed settings take effect the next time a caller asks. Nothing rejects negative or zero values, and I should check how the consumers react to them. Callers still have to be wired up: building `SnapshotPolicyHandler` from `getPolicySettings()`, and passing the thresholds and stack size into the call-stack filter. A test should confirm that every default applies when a key is absent, that overrides are read, and that the five policy values reach the `SnapshotSettings` constructor in the right order.